Several classes import their Unit type from app-local packages (o0OoOOO, core, lang, runtime, stdlib, unit). Those classes should use the standard kotlin.Unit, so callbacks and coroutine lambdas agree on one Unit type with the Kotlin stdlib they interoperate with.

This class already pulls kotlin.jvm.internal.Intrinsics from the real stdlib, but it takes Unit from the app's own o0OoOOO package. Other classes do the same with packages named core, lang, runtime, stdlib and unit. Many of those are SuspendLambda subclasses using kotlin.coroutines, or callbacks whose return value is Unit. If the value they return is not kotlin.Unit.INSTANCE, anything that compares against or expects the stdlib singleton probably sees a different object. I am switching only the import to kotlin.Unit, so uses such as Unit.INSTANCE resolve to the stdlib class without other edits.

I am leaving Function0, CollectionsKt, EventBus and Pair on their local packages. Changing those means checking their interfaces separately. Every file that imports one of the local Unit variants has to move together, and the local classes may become unused; that still needs a look. A check should confirm the project compiles and that a callback here returns the same instance as kotlin.Unit.INSTANCE.